Question paths in the form screens are plain strings, and there is no dedicated path type that can go into a Bundle as a Parcelable. The image preview request should carry a typed question path when it launches, consistent with the other request launchers.

Right now ActivityImagePreviewRequest.launch takes the path from question.getPath() as a String and hands it to activity.launchRequest together with request code 103 and the caller's args. The project is moving to FormPath, which is Parcelable. The new LaunchCameraDialog already stores one with putParcelable and reads it back with getParcelable. So getPath() will return a FormPath, and this local variable has to change type along with it. Otherwise the launcher won't compile. I only need to change the declared type and add the import. Converting the path back to a String here would throw the type away again.

The geo map, image picker and credit card launchers are getting the same change. I'll also need to check that launchRequest and the result handlers accept FormPath. A test should confirm that launching a preview delivers the result to the same question, using request code 103 and the passed args.